The module screen tests show numbers in different formats depending on which test runs first. In one test they come out ungrouped, like "1200", and in another they come out grouped, like "2,000". The cause is that number formatting is fixed by whichever activity the app first hands it, and that state carries over between tests. Each test should start as a freshly launched app would, with grouped numbers like "1,200", so the tests do not depend on run order.

CssUtil keeps a static `css_` that it sets up from the first activity it is given in the process. After that it formats numbers for that activity for the rest of the process. Robolectric tests run in one process, so whichever screen happens to be first leaves its formatter behind. Later screens then inherit it. That probably explains why MobileTest already expects "2,000 | 24,000" for one table while other expectations read "1200". The expected strings reflect leftover state, not what a user sees when opening that screen in a fresh app.

Rather than add a reset method to CssUtil just for tests, I'll clear the field with ReflectionHelpers.setStaticField at the top of ModuleScreens.open, before login. Every module test opens its screen through that one helper, so a single reset there covers them all. I need to check that CssUtil treats a null `css_` as "not yet initialised" and builds it again from the next activity. With that fix in place, the Dragon, RunAbility, Broadband and Mobile expectations have to change to grouped figures such as "9,600", "1,080" and "1,800". The chart series values stay raw doubles. The Broadband header "5000(户)" keeps its ungrouped form. The tests should pin down the grouped cell text.